The draw-around-a-point screen has no way to drive the shared around-position view model. Placing or removing the centre on the map, moving the distance slider, clearing the snackbar message once it has been shown, and reporting map events such as a centre placed or removed all need a home in the view model, and today there is none. The slider has to mean radius in metres for the circle and minutes for travel-time modes. Choices must survive process recreation like the rest of the screen state. The class also has to compile against the current map, analytics and utility packages.

Today AroundPositionViewModel keeps its choices in savedStateHandle: the travel mode under "key_travel_times", the radius under "key_meters" (initially the location's circle radius or 1000), the minutes under "key_minutes" (initially 10), and a centre point that drawArea draws around. The only write path the screen has is the travel mode selection, which tracks a TravelModeEvent on every call, even when the mode is reselected. The fragment holding drawViewModel has nothing to call when the user taps the map, drags the range slider, or dismisses a snackbar, so those interactions cannot reach the state.

I will add a small set of entry points that write to the same savedStateHandle keys rather than introducing separate MutableStateFlows. The existing flows are getStateFlow views of those keys, and the polygon is already written to "key_polygon" so it survives process recreation. Writing through the handle means the combined travelTimesState and the drawing logic pick the change up with no extra wiring. A centre setter takes a nullable LatLng so that null removes the centre, and the distance setter takes one Int. I use one distance setter rather than separate radius and minute setters because the slider reports a single value and should not need to know the mode. The view model checks selectedTravelMode: when it is null or Circle2 the value goes to "key_meters", otherwise to "key_minutes". The null branch matters because the initial mode is null whenever the location has no circle.

For the snackbar, the screen needs to put the state back to NoError after showing a message. I will expose the existing _cancelState MutableStateFlow through a getter. A dedicated clear function would also work, but the screen already treats the state as something it consumes and resets. For analytics I will add a track method that forwards a DeeplinkEvent to eventBus, so the fragment reports centre placed or removed without holding the analytics manager itself.

Several other pieces have to move with this. isOnline now comes from AppUtils, and MapMarker and MapOverlay come from the map package. AnalyticsManager is used as the object itself instead of through an instance field. markerSource probably is no longer declared on RouteViewModel, so it loses its override modifier; I need to check that. travelTimesState has to declare the type its combine actually produces, FilterBase built through ToggleResultLambda; those names are unclear and worth a look. MapOverlay's polygon parameter wants a List<LatLng?>, so result.data needs a cast. That cast is unchecked and would only fail later if the repository ever returned another shape. The constructor dependencies become public vals under the names geocoder, geoRepository and areaRepository, and the travel mode, radius and minute flows lose their private modifier so the screen can read them.

Some edge cases stay as they are. Changing mode after setting a distance does not convert between metres and minutes; the other key simply keeps its own last value. Tracking does no de-duplication, just like the travel mode selection.

Tests should pin down where each distance write lands. With the mode null or Circle2 the value goes to "key_meters"; with Foot it goes to "key_minutes". Selecting a null centre must clear "key_center", and the polygon should redraw after a centre is set. track should forward exactly the event it receives to the analytics manager. The exposed snackbar flow should be the same instance the view model updates, so resetting it to NoError is seen internally.